The class that forwards ad-response accessors to its inherited delegate does not compile. The nested interface it implements is referenced by a binary-style name with dollar separators, which Java source cannot resolve. It should build cleanly and still satisfy the same interface contract.

DelegatingAdResponse extends B2 and implements the nested interface zzbdg$zzaf$zzb, and it imports that same dollar-separated name. In source, javac treats the dollar form as a single top-level identifier, so the import and the implements clause probably fail to resolve. The interface that is meant is zzb nested in zzaf nested in zzbdg. The accessors forward to field B cast to d0 and are fine as they are. The only problem is how the type is named.

I'll import the outer type zzbdg and write zzbdg.zzaf.zzb in the implements clause. I could import the nested type directly instead, but naming it through the outer class makes it clear where it comes from and avoids clashing with any other zzb. Other files that use the same dollar form probably need the same fix, and I still need to check them. For a test, the class should compile and an instance should be assignable to zzbdg.zzaf.zzb, with its accessors returning exactly what d0 returns.